The listener base classes for remote callbacks, such as FeatureActionListener_u and DisplayListener_u, cast themselves to jxobject_i just to set their proxy pointer, and import jxobject_i only for that. This clutters the constructors. They should set the pointer directly, behaving exactly as before.

Today the FeatureActionListener_u constructor calls super with a zero pointer. It then casts this to jxobject_i and calls setptr with the proxy pointer that CIPRemoteApp.getTransport().obtainProxyPtr(this, 145) returns. The class extends jxobject_u, so setptr is probably already available through the inherited type and the cast adds nothing. If it were not available, the plain call would fail to compile, which makes it a quick check. The cast also makes jxobject_i look like a real dependency of the listener. I am not changing how the pointer is set up: it still starts at zero and is replaced straight after, so it is zero only between those two steps, as the comment says.

I call setptr unqualified and drop the jxobject_i import. I keep the obtainProxyPtr argument and the constructor comment. DisplayListener_u, with 630, gets the same treatment, and other generated listener classes probably need it too. The sequence classes that really extend jxobject_i keep their import. A test should build a concrete subclass and check that its pointer equals the proxy pointer obtained for it with the same opcode as before.